The arc spinner's drawing code still goes through a project-local colour wrapper, `AlphaColor`. It builds its gradient stops as `AlphaColor` values and fades the knob halo with `AlphaColor.withAlpha`. Other drawing code is moving onto Compose's own `androidx.compose.ui.graphics.Color`, so the spinner should do the same. The gradient stop list should be typed as Compose colours, and the halo's 30% alpha should be applied with the matching copy-with-alpha operation. What is drawn must not change: the arc, the gradient sweep and the two knob dots stay the same.

Today, when `active` is true and `progress` is above zero, the spinner builds a `GradientFill`. It does this by passing `GradientBrushes.gradient` a list made from an `AlphaColor[]` array. The array holds `AlphaColor.of(themeColor09)` and `AlphaColor.of(themeColor22)`. After that it draws the solid knob dot at radius 7 and then a halo at radius 14. The halo uses `AlphaColor.withAlpha(knobColor, 0.3F)`. Elsewhere the same migration swaps `AlphaColor[]` for `Color[]`, builds elements with `AlphaColor.box`, and replaces `withAlpha` with `AlphaColor.copy`. This file should follow that pattern so the gradient API gets a consistent element type.

I'll import `androidx.compose.ui.graphics.Color` and make the array a `Color[]`. The theme longs get boxed with `AlphaColor.box` instead of `of`, because `box` is what yields a `Color` object in the other call sites. I'll also switch the halo to `AlphaColor.copy(knobColor, 0.3F)`. I'm keeping the `AlphaColor` helpers rather than calling Compose's `Color` methods directly, because the neighbouring files still route boxing and alpha copies through them. Mixing styles would make this file the odd one out. The gradient's other arguments (`0f, 14`), the stroke style and the offsets stay as they are.

The `copy` helper probably keeps the RGB channels and replaces only alpha, as `withAlpha` did. I still need to confirm that, and that `box` matches what `of` produced. Otherwise the gradient or halo would shift colour. A test should pin down that, with active set and progress at, say, 0.5, the gradient stops equal the two theme colours. It should also check that the halo colour matches `knobColor` with alpha 0.3.